The toolbars in this file no longer match the shared top-bar components. BmaTopBar now takes its heading as `title` instead of `navTitle`. BmaCustomTopBar's custom content is now passed as a named `title` slot rather than a trailing lambda. Until the calls are updated, the booking, appointment details, summary and confirmation toolbars fail to compile.

Today BookTabToolbar wraps its whole Row in BmaCustomTopBar as a trailing lambda. The Row spans the full width, uses SpaceBetween arrangement, and holds the tab content plus the optional filter action. AppointmentDetailsToolbar, AppointmentSummaryToolbar and AppointmentConfirmationToolbar each pass a string resource to BmaTopBar through `navTitle`. The shared components appear to have been reshaped so that both top bars take a `title` parameter. For BmaTopBar it is a plain string. For BmaCustomTopBar it is a composable slot. That is why these call sites break.

The fix is purely mechanical. I rename `navTitle` to `title` and move the Row into `title = { ... }`. I don't restructure the Row or the action buttons, since nothing about their behaviour should change. The back handler, the share action and the filter wiring all stay exactly as they are. The risk is that BmaCustomTopBar may still carry other slots, such as actions or a navigation icon. If it does, putting the whole Row into `title` is the right placement only if the component lets the title fill the width. I need to check its layout so the filter button doesn't get squeezed. Other callers of these components probably need the same rename. A screenshot or UI test should confirm the toolbar titles and the filter button still render in their usual positions.